The home screen's view model no longer builds. Its splash-cache handling and address-import check call helpers that don't match how they are now declared. Several calls pass an extra trailing null that the helpers don't take. Some helpers aren't visible from the view model. Some imported names and factory calls don't resolve. The result is that the whole home module fails to compile. I want the view model to build against the current splash and address-import data stores and the API client factory. Behaviour must stay the same: which flags get written, the order of the separate save and clear edits, and when eligibility is recorded.

The view model drives two things. The first is the dynamic splash cache: it preloads overlay and background images and a Lottie file, and marks them invalid when loading fails. It also saves the unique ID and URLs, then clears the stale ones in a separate edit, and wipes everything when the config is disabled or expired. The second is the address-import eligibility check. Every persistence step goes through small callable classes. SetInvalidImageCoroutine and SetInvalidLottieCoroutine are suspend functions over a CoroutineScope. ClearUrlsEdit, ClearLottieUrlEdit, ClearPreferencesEdit, SaveSplashPrefsAction and SaveSplashDataEdit are edit blocks over MutablePreferences.

The build breaks in two ways. Each of these classes is called with a trailing null, but the invalid-flag coroutines' constructors take only the factory and the clear edits' take nothing at all. On top of that, the invalid-flag coroutines and the clear edits are declared private in their own files, so the view model can't reference them. The fix at the call sites is to drop the null argument everywhere. In the files that declare the classes, I change private to internal. Internal keeps them inside the module, which is all the view model needs, and avoids making them public. The save actions presumably take just their strings as well, so those calls lose the null too.

The splash extension accessor doesn't resolve under the name dynamicSplashDataStore. I import the package's dataStore under that alias instead. That way every existing call site reads the same, and I don't have to rename a dozen expressions. The address-import side mirrors the splash problem. It uses SetLastCheckedTimestampAction, SetEligibleForImportAction and the addressImportDataStore accessor, again with a stray null. Rather than reviving those, I call setLastCheckedTimestamp and setEligibleForImport directly on the AddressImportDataStore instance. I still need to confirm those methods exist there with these signatures, and that they write the same keys the old actions did. The repository is built from ApiClientFactory.getInstance(), which no longer matches. I switch to ApiClientFactory.createProvider(), assuming it returns what AddressImportRepositoryImpl expects. That also needs a look at the repository constructor.

I have to keep the behaviour intact. The image and Lottie failure handlers deliberately launch in an unbound CoroutineScope(Dispatchers.IO), so the invalid mark is written even if the ViewModel has already been cleared. That stays. The save and the clear remain two separate edits in sequence. In the save-splash-prefs path, ClearUrlsEdit blanks the overlay and background URLs to "" rather than removing them. In the update-splash-data path, ClearLottieUrlEdit blanks the Lottie URL. ClearPreferencesEdit still runs only on the disabled-or-expired branch, followed by an early return. The timestamp is written before the repository is created. Eligibility is recorded only when the success payload is an AddressList; any other payload writes nothing.

Other code touched in the same pass has similar resolution problems. These include the coupon-preference helper's repository type and edit block, the cart view model's Rx and coroutine imports, a nullable payment manager instance, the image compressor, and an application-context lookup. Those are separate fixes, but they have to land together for the module to build.

Tests should check the following. An image or Lottie load failure leaves the matching invalid flag reading true. After an update, the relevant URLs read as empty, while the uniqueId and the other URLs survive. A disabled or expired config empties all preferences. The last-checked timestamp is stored before the network call. Eligibility is set only for an AddressList result.